Opening an article from the support search list builds its fragment transaction through unclear short-named calls on an internal fragment-library class. Rewrite this to use the public FragmentManager and FragmentTransaction API, so the code reads clearly and does not depend on library internals that can change.

In ArticleNavigator, the article body fragment is placed over the search list in help_root_container. Today that is done by constructing androidx.fragment.app.a_2 directly from the support fragment manager. It then calls k with the container, fragment, the tag "ArticleHtmlFragment" and a trailing 1, then d with the same tag, then g. Going by the comment, d is the back-stack call, and the other names are unclear. The public equivalents are beginTransaction(), add(container, fragment, tag), addToBackStack(tag) and commit(). I am reading the trailing 1 as the plain "add" operation, so add(...) with a tag should behave the same.

Other call sites in the project are moving to the same public API, so I am following that pattern and not wrapping the transaction in a helper. The things that must stay the same are the tag, the container ID, adding rather than replacing, and the back-stack name. Those keep Back returning to the search list.

One point needs a check. I am mapping g to commit() and not commitAllowingStateLoss(). If g was the state-loss variant, commit() could throw when the activity has already saved its state. A test should open an article and confirm the fragment can be found by the tag "ArticleHtmlFragment". Pressing Back should then pop it and show the search list again.